The multi-channel video view has several rough edges. Lifting one finger during a pinch leaves the view stuck in pinch mode, so the remaining finger jumps or fails to pan, and the viewport is never clamped. Right after a double-zoom switch, the renderer gets the view's size rather than the zoomed size, so the picture snaps back to unzoomed. The drag overlay's label is vertically off-centre. Switching render mode while channel status updates are arriving can corrupt the channel list. All four should behave correctly and consistently.

The status-info handler splits the incoming string on "|" and then "_" and writes into `channels`, `visitorCounts` and `timestamps` from whatever thread delivers the message. `setRenderMode` clears those same structures, probably from the UI thread. Nothing orders the two, so a mode switch in the middle of a parse can leave a slot with a stale device name next to reset dimensions, or wipe a map halfway through an update. I'll put both the whole parse loop and the reset block under `synchronized (channels)`. That is a small, local lock, and it covers the two maps because they are always changed together with the channel list. Any other place that reads these while drawing probably needs the same lock, and I still need to check for that.

In the pointer-up branch, the code checks `event.getPointerCount() == 1` before ending the pinch. When the second finger of two is lifted, the count still includes the finger that is leaving, so it reads 2. The check therefore never fires on the transition I care about. `pinching` stays true, `clampTranslation` never runs, and `setViewport` is never sent. Changing the check to 2 handles the two-to-one case. Ending the pinch is not enough on its own, though. The surviving finger then drives a pan from `touchX0`/`touchY0`, which still hold the old reference point. So I re-anchor them to the remaining pointer, which is index 1 if index 0 is the one lifting and 0 otherwise, and I use `toGlY` so the Y value matches the convention the rest of the handler uses.

In the double-zoom path, the comment says this return is reached only right after a zoom switch. That is exactly when `scaledWidth`/`scaledHeight` have just been changed, yet the call passes `getWidth()`/`getHeight()`. Every other `setViewport` call passes the scaled size, so I'll make this one match rather than add special handling elsewhere.

The overlay label computes `baseline` from `fontMetrics` and only afterwards calls `setTextSize`. The metrics therefore describe whatever size the paint had before, and the text ends up off-centre. I'll set the text size once, up front, next to the other paint setup, so that every measurement in between uses the 16sp size.

For tests, I want to pin down a few things. A two-finger pinch followed by lifting either finger should clear `pinching`, clamp the translation, and let the next move pan smoothly from the remaining finger without a jump, and this should hold both when index 0 lifts and when index 1 lifts. After a double-zoom switch, the viewport should be sent with the scaled size. The label's baseline should match one computed at 16sp. Finally, calling `setRenderMode` repeatedly while status strings are fed on another thread should never throw or leave a slot that is only partly reset.